The home screen's slider data is still held in an app-local item type, while the shared domain layer already defines its own slider model. The home response and the slider adapter should use the domain's slider type, so slider images and links come from one shared definition.

Today HomeMainData keeps the JSON "slider" array as a list of SliderAdsItem, and getSliderAdsItems returns that type. The domain package app.te.alameed.domain.home.models already supplies CategoriesApiModel for the "categories_subcategories" field, and it also has a Slider model. So this class mixes an app-local slider item with a domain category model. I will import the domain Slider and change both the field type and the getter to List<Slider>. The @SerializedName("slider") key and the method name stay the same, so Gson mapping and existing callers keep working by name.

SliderAdapter takes this list, so its items field, setItems, onItemClick and onBindViewHolder have to move to Slider as well. The adapter calls getImage and getUrl, so Slider probably needs to expose both, which is worth checking. Any other user of SliderAdsItem needs a look before that class can go. A test should parse a home response and check that the slider entries give the expected image and url.